The delete-confirmation path calls a `LinkStore` helper whose name hides what it actually does. Its only job is to forward to the cache rebuild. Deleting a tab should rebuild the app groups directly, and the needless indirection should go away. The delete behaviour itself should stay exactly as it is.

When a delete is confirmed, `ConfirmDeleteListener` disables the tab, deletes its file, and then calls `LinkStore.syncLinks(ctx)`. After that it syncs settings and refreshes the service and the grids. `syncLinks` does nothing except call `refreshCache(ctx, false)`. Its doc comment says a deleted tab's apps go back to the default tab, but that describes the effect of the rebuild, not anything the wrapper does itself. The name suggests a separate link-syncing step that does not exist. I'd rather call `refreshCache(ctx, false)` directly and remove the wrapper from `LinkStore`, instead of renaming it or keeping it as an alias.

The class comment changes to say the listener rebuilds the app groups. Before deleting `syncLinks`, I still need to check that nothing else calls it. The order of calls stays the same: the file is deleted before the rebuild, and settings are synced after. A test should confirm that after a delete the tab's apps appear in the default group and both grids refresh.